In the flight info dialog, the origin and destination rows do not size properly around their icon slot, so the icon and the text next to it fall out of line. Screen readers also announce a meaningless "outwardIcon" label for a purely decorative icon. Both should be fixed.

FlightInfoItem stacks two IconWithText rows in a Column, one for origin and one for destination, and each passes a slot composable. The rows are called without any height constraint. If the slot or the row content relies on fillMaxHeight, which is imported in this file, its height is never settled and the icon does not match the text line. Giving each call Modifier.height(IntrinsicSize.Min) makes the row take the minimum intrinsic height of its children, so fillMaxHeight content has a finite, sensible height. I apply it at the two call sites rather than inside IconWithText, so IntrinsicSize is the only new import I need. I still need to check that IconWithText passes its modifier to the root Row.

The icon drawn inside IconWithText carries contentDescription "outwardIcon", a debug-style string that TalkBack reads aloud. The icon is decorative because the text already says origin or destination, so null is the correct value. A test should check that the icon has no content description in the semantics tree, and a screenshot test should show the two rows with icon and text aligned.